The fight screen has several small bugs. Animation data sometimes loads incomplete because a single read can return fewer bytes than asked for, and the stream is never closed. The player's head is placed using the opponent's animation frame. One of the opponent's reaction checks tests move 9 twice and never matches move 10. Some queued moves keep old values when a random roll misses every bucket. Sweat can index the effect table with a negative position. Fights should load fully and behave the same every time.

The frame loader calls in.read into the frame buffer for numDataRuns * frameSize bytes. It assumes one call fills the buffer, but read may return early, and that leaves trailing animation bytes zeroed. readFully blocks until the count is met or throws, and the existing catch already returns null on failure. The stream is also left open, so I close it before returning. The Rocky PNG loader has the same short-read problem, so it gets the same fix.

In the player branch of the head-position code, body comes from playerAnimFrames, but head comes from opponentAnimFrames[2][0]. That head value then indexes playerPoseFrames, so the player's head is positioned from the opponent's pose. It should read playerAnimFrames. In the offset == -2 block, the condition tests playerMove == 9 twice. The duplicate is clearly a typo for 10, so move 10 can now trigger the defensive roll. In the queued-move loop, a chance at or above the sum of moveStats 6 and 8 falls through every branch and leaves whatever was in queuedMoves[i] before. I give it a default of 0, since 0 is already what the first bucket picks.

For sweat, sweatX[i] is incremented and then used directly to index effectIndex[0]. randomizeSweat probably seeds it with negative values as a delay, so I guard the lookup with sweatX[i] >= 0. Tests should check that a loaded frame holds all of its data bytes, and that move 10 can lead into the block chance. They should also check that queued moves never keep stale values, and that sweat never throws on a negative index.